The caching base class assumes the object fetched from the network is exactly what gets written to disk, so no cache can store a different shape than it receives. Caches should be able to declare network, stored and model types separately, while the static page cache keeps one file per league.

StaticPageCache currently extends CachedResource with two type arguments, the model GraphNhlPage and the response StaticPageResponse. That implies the fetched response and the stored form are the same type. Since the base class is being reshaped to take network, disk and model types in that order, every subclass has to move with it in the same step. Here, as with roster, player and standings, both the network and disk types are StaticPageResponse, because the response is saved unchanged and the page is pulled out on read. I don't reach for a separate stored class, because nothing in this cache needs one.

The file descriptor moves from createFilePath to the key factory's createKeyWithVariant. The name still ends with pageType.getKey() plus ".json", so each league keeps its own file. I still need to check whether createKeyWithVariant yields the same path as before. If it doesn't, existing cache files will simply be refetched. A test should confirm that two leagues map to distinct files and that a stored response reads back as the right GraphNhlPage.